When an interstitial ad closes, the close listener is told twice, so whatever runs on close (such as moving on to the next screen) can happen twice. Separately, the hex digest string drops leading zeros on some bytes and doesn't match the standard form. Both should behave correctly.

In AdsModule, onAdClose first calls redirectToScreen, then tells every entry in interStitialListners, then calls interStitialAdCloseListner.onAdClosed() directly. redirectToScreen already notifies interStitialAdCloseListner, so that listener fires twice on every close. I'll drop the direct call from onAdClose and keep the one inside redirectToScreen, since that path is what does the navigation. I'll update the doc comment so the next reader doesn't put the call back. The loop over interStitialListners stays as it is. A test should check that the close listener is called exactly once for one close.

In the digest helper, each byte is turned into text with Integer.toHexString(0xFF & b). Any byte below 0x10 gives a single character, so the result is shorter than it should be and can collide with other values. Formatting each byte as "%02x" gives exactly two lowercase digits. A test should feed in input whose digest contains such a byte and check the full padded string. Any stored or compared values made by the old code probably need a look.